The helper class in the androidx.room package that the launcher code calls into has one-letter method names and an unclear class name. Call sites such as ChooseLockPattern, Folder, FolderIcon and DraggableGridView read as a_2.e, a_2.f, a_2.G and a_2.A, which says nothing about what they return. I want the class and its methods to have descriptive names, so the lock-pattern button setup and the other callers read plainly and are easier to maintain. Behaviour stays unchanged.

ChooseLockPattern's stage update sets the left button's text and enabled state from uiStage.leftMode through a_2.e and a_2.a. It sets the right button's through a_2.f and a_2.b. The two IllegalStateException messages in the click handler build their button description with a_2.G(1) and a_2.G(3). The helper's javadoc already explains each method: left-button text for modes 1 to 6, which left modes are enabled, right-button text for continue, confirm and ok. The names at the call sites simply don't carry that meaning. The enum comment on UiStage also points readers to "e/a for left, f/b for right", which is cryptic.

I'm renaming the class and its methods in place rather than adding wrappers. Wrappers would leave two names for the same logic. The class becomes LauncherHelpers. The methods become getLeftButtonText, isLeftButtonEnabled, getRightButtonText, isRightButtonEnabled and getRightButtonModeName, plus the non-lock ones: parseIntPreference, getLauncher, getLauncherContext, putInt and computeSpacedPosition. The bodies stay identical. The mode numbering and the parseInt behaviour on non-numeric values are untouched. The package stays androidx.room, because moving it would widen the change to every import.

Every caller has to follow: FolderExpandLayout, Folder, FolderIcon, CalendarWidget4x2View, EditAppIconOption, DraggableGridView, the UiStage comment, and probably more files I still need to grep for "a_2". Since no logic changes, a test should pin down that the button texts and enabled flags per mode match before and after. It should also check that the exception messages still include the right-mode name for modes 1 and 3. Compiling cleanly is the main check that no stale reference remains.